The navigation back-stack code still refers to the old queue type `uc.k`, while the navigation state it reads now holds its back queue and saved back-stack states as `kotlin.collections.ArrayDeque`. These references must be updated to the new type so the code compiles and saving navigation state keeps working.

In `ScreenLambda`, the branch that handles the `y_2` controller reads `impl.f` into a local of type `k` from `uc.k`. Later, while building bundles for each entry in `backStackStates`, it casts each value to `k` and then iterates it as an `AbstractList` of `c6.i_2` entries. Elsewhere in the project the same kind of queue is moving to the standard `kotlin.collections.ArrayDeque`; `WrappedDelegate`'s buffer pool is being switched from `ArrayQueue` in the same way. So `impl.f` and the values in `impl.m` are probably `ArrayDeque` now, and both the local type and the cast must match or the code breaks.

The least disruptive fix is to swap the import and change only the two places that use it. I would not widen them to `Collection`: the loop depends on `AbstractList`, and `ArrayDeque` extends `AbstractMutableList`, so that assignment still holds. I still need to check that nothing else in the file uses `k`. A test should save the navigator state with some back stacks present and confirm that each saved state id maps to its list of entry bundles.